When a route row is listed at a particular stop, such as a favourite saved at a stop, tapping it opens the route's full stop list and loses that context. It should open the route at the stop it is listed at, so the user lands where they expect.

Today routeRow always builds its click as a Function0. That lambda selects the route in the RouteStore registry, the way RouteLoader does, so the route becomes the most recent in the history. It then builds a ScreenIntent for LIST_STOPS. The row's ItemHolder may carry a nearbyStop, but the click never reads it, so every route opens generically. My plan is to branch on route.nearbyStop. When it is present, I hand a DispatchTask of kind 8 a LocationResult built from the route's key, item, kind and nearbyStop. That kind probably leads to RouteStopsLoader2, which can open at that stop. When it is absent, the old lambda stays as it is.

I am reusing the existing dispatch path rather than widening the ScreenIntent, which keeps the stop-aware loader in one place. For this to work, LocationResult also has to fill in its stop and its one-based stopIndex, as a RouteStopRef would. If the stop is not on the route for that kind, indexOf gives -1, so the index becomes 0. I still need to check how the loader treats that value. `open` becomes an Object, so wherever it is consumed must accept either type. A test should pin down both branches: with a stop, the click opens at the right index; without one, the history is updated and LIST_STOPS opens.